The status panel colours its card and title through an unclearly named `ContextCompat.a(...)` method instead of the standard colour lookup. This makes the colouring hard to read. It also ties the panel to a helper that may not be present in the support library the project builds against. The card and title should keep the same colours in every state, resolved through the standard `ContextCompat.getColor` call.

In `CloudStatusPanel`, `showStatus`, `showSuccess` and the account-failure method each resolve colours by calling `ContextCompat.a(activity, id)`. The result goes into `statusCard.setCardBackgroundColor` and `titleView.setTextColor`. The name `a` is unclear. From how it is used, it takes a context and a colour resource ID and returns a colour int, which is exactly what `ContextCompat.getColor(Context, int)` does. I am replacing each call with `getColor`, keeping the same `activity` argument and the same resource IDs: 2131100104 and 2131099674 for the backgrounds in the status and success methods, 2131099676 for the account-failure background, and 2131100255 for the title text. What gets drawn should not change. The alternative is to keep a local helper named `a`, but that would keep the obscure name alive, so I am not doing it.

Only this file changes, but any other callers of `ContextCompat.a` probably need the same treatment. I still need to check whether `showFailure` and `showProgress` use the old call too. I also need to confirm that the `ContextCompat` import points at the real support or AndroidX class. A test should check that after each show method runs, the card background and title text colour match the expected resource colours, and that the title and message text are unchanged, including the account message's "resource string, space, failure text" format.